When the dashboard opens without a network connection, the "no internet" screen is launched twice, stacked on top of itself, so the user has to dismiss it twice. Separately, the dashboard's LiveData observers seem to pile up each time the fragment's view is recreated, for example after navigating away and back. This shows up as repeated dialogs, toasts or updates for a single event and as stale observers touching a view that no longer exists. When offline, the no-internet screen should appear exactly once. Each data update should be handled once, and only while the dashboard's view is alive.

In the view setup, the dashboard runs two separate connectivity checks. The first triggers `checkAppUpdate()` on `MainViewModel` and, when offline, starts `NoInternetActivity` with request code 101. The existing comment says the duty-load check does the same. So one offline launch produces two stacked `NoInternetActivity` instances with the same request code. The comment also says `onActivityResult` for 101 already reruns both the update check and the duty load, so a single launch is enough to recover both.

The cheapest fix is to drop the `else` branch on the update check and keep the one on the duty-load check, which probably remains. I considered merging the two `isNetworkConnected()` blocks into one. That would touch the duty-load code I'd rather leave alone, and removing one `else` already gives a single launch. I'll update the comment to say the activity is started once. I should still confirm that the duty-load block's offline branch really does start `NoInternetActivity` with 101. If it doesn't, removing this branch would leave no launch at all.

The observers on `errorMessage`, `failMessage`, `updateData`, `unseenNotificationData`, `chatUnreadData`, `dutyData`, `locationMessage` and `successMessage` are all registered with `getActivity()` as the lifecycle owner. Because this registration runs during view setup, every view recreation adds another observer while the activity stays alive. The old observers keep firing and hold references to a destroyed binding. Switching all of them to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle owner is the right choice. The observer classes receive `this`, so they should keep working unchanged. One edge case to check is that this code runs after the view exists, because `getViewLifecycleOwner()` throws if it is called too early.

Tests should cover three things. Launching offline should start exactly one `NoInternetActivity` with code 101. Returning from it should still rerun both the update check and the duty load. Destroying and recreating the fragment's view should leave a single active observer per LiveData, so one emission produces one handling.